The share/save screenshot in the baby-age filter screen, and in the other filter screens, still captures the frame through the view drawing cache. That approach is deprecated and its output can vary with cache limits and hardware rendering. The frame should be captured directly at the view's own size, so the saved and shared image stays reliable.

Right now takeScreenCast in FilterBabyAgeActivity turns on footLayer_FL's drawing cache, builds it, copies the cache with Bitmap.createBitmap, and turns the cache off. It then stores the copy on MyApplication through setFilterBitmap, where DownloadSaveImage reads it. The copy step only exists because disabling the cache releases its bitmap. The drawing cache is deprecated, and it can come back null or incomplete for large views or under hardware acceleration, so the capture depends on cache state I don't control. Instead I'll allocate an ARGB_8888 bitmap of footLayer_FL's width and height, call draw into a Canvas wrapped around it, and store it the same way. That removes the need to toggle the cache and the need for the defensive copy. I'll update the javadoc to match and import Canvas.

One edge case remains. If the layer hasn't been laid out yet, width or height is zero and createBitmap throws. Capture probably only happens from user actions after layout, but that's worth a check. The same method is duplicated across the other filter activities, so each gets the identical replacement. A test should confirm the stored bitmap matches the frame's dimensions and shows the current zoom and pan content.